Local variable names in ReservationRestaurantActivity don't match what they hold, which makes the picker and spinner setup hard to read. In both picker methods, the dialog title string is called `highlightedDate`, even though in the time picker it isn't a date. The time picker dialog is named `dpd`, the same name used for the date picker dialog just above it. The gender spinner's adapter is named after an autocomplete adapter. Please give these locals names that say what they are. Behaviour must not change: same titles, limits, interval, adapters and layouts.

Today `showDatePicker` and `showTimePicker` both fetch a translated title ("choose_a_date" and "choose_a_time") into a local called `highlightedDate` and pass it to `setTitle`. Nothing about that string is a highlighted date. It is only the dialog's title, and in the time picker it has nothing to do with dates. Also, `showTimePicker` builds a `TimePickerDialog` and names it `dpd`. That matches the `DatePickerDialog dpd` in the method above, so someone skimming could think the min/max time, the `setTimeInterval(1, 30)` and the show call apply to a date picker. The gender setup also calls its `ArrayAdapter<String>` `autoCompleteArrayAdapter`, yet it feeds `mGenderSpinner` and there is no autocomplete view there.

The need is purely readability. I'll rename the title locals to `title` in both methods, the time picker dialog to `tpd`, and the adapter to `genderAdapter`. The date picker can keep `dpd`, because in that method the name fits. I considered dropping the title local and inlining the `getStringTranslated` call into `setTitle`. But the date picker reads the title at the top of the method and uses it several statements later, and keeping a named local matches the surrounding style with less churn. Keeping short `dpd`/`tpd` names also follows the existing convention rather than adding longer ones.

The hazard is a missed use. In `showTimePicker`, the `dpd` reference appears on many consecutive calls: setMinTime, setMaxTime, setTimeInterval, setCancelText, setTitle, setCancelable and show. Every one must become `tpd`, or compilation fails. That is loud, at least, not a silent bug. I also need to confirm that the working-hours parsing between construction and those calls never touches the dialog under the old name, and that no other `highlightedDate` or `dpd` in the method would be shadowed or left dangling. The adapter rename covers the declaration, `setDropDownViewResource` and `setAdapter`. The comment about the literal "*" at position 2 stays correct because the items list is untouched.

The same kind of cleanup is happening in sibling classes: format-string locals in the cashier fragment, loop variables like `staff1`/`message1` and a `removeMessage` parameter that is really an index in ReservationActivity, and the `_mMap` callback parameter in the quick-order fragment. I'll keep my names consistent in spirit with those: describe the role, avoid numeric suffixes and leading underscores. This file needs nothing else for the task, and no public signature changes, so callers are unaffected.

Since behaviour is meant to be identical, a test should pin down the observable dialog setup rather than the names. The date picker should get the translated "choose_a_date" title, a min date of today, and should start from `mDateSelected` when one is set. The time picker should get "choose_a_time", min and max times at the parsed opening and closing hours (or the defaults when working hours are empty or "N/A"), and the 1-hour/30-minute interval. The gender spinner should still list the translated male and female entries followed by "*", so that selecting the third item still submits position 2. A clean compile plus those checks is enough.